Playlist and the other value classes build their equals, toString and derived fields through a scattered mix of small helpers, often several that do the same job under different names. I want them all on one consistent set of shared helpers so there is one place for each job. Behaviour must not change: equality, printed text, the Stalker URL flag and the effective catchup values stay as they are.

In the Playlist constructor, isXtreamCode already comes from StringChecks.startsWith(url, "xc:{", false). isStalkerUrl, however, goes through PlaylistUrls.isStalkerUrl. I want the Stalker check written the same way, as a prefix test on "s:{" with the same flag. Before I drop the delegation I still need to confirm that PlaylistUrls.isStalkerUrl is exactly that prefix test with the same case handling. The effective catchup values come from CatchupUtils.effectiveType and effectiveHours, and I want those under the naming the shared helpers use. toString currently starts through HashUtils.startBuilder, which takes the name as its fourth argument. The shared starter takes only the id and the two labels, so I append name myself, and the text must stay identical.

The same cleanup runs through the other value classes. BooleanUtils.equalsNullable, NativeBridge.isSameString, NativeBridge.objectsEqual and ValueUtils.equalValues all become one null-safe equality helper. MessageBuilder and StringBuilderTail fold into the shared formatter, and comments that name the old helpers need updating. Tests should pin down the exact toString output, isStalkerUrl true for "s:{…" and false for "xc:{…" and plain URLs, unchanged effective catchup values for each user/playlist combination, and equals with null strings.